The image-loading helpers are split and their names are unclear. The URI scheme helper sits in its own widgets package, and its path methods have vague names (crop, removeScheme, wrap). Along with the ImageLoaderUtils and StringUtils entry points, they read differently from call site to call site. The repair-creation screen and its siblings should use one consolidated, clearly named API so the code is easier to follow and maintain.

CreateRepairActivity imports Scheme from the widgets imageloader package. It checks the contact phone with StringUtils.isMobile and shows "请输入正确的手机号码" on failure. Before building a File from a picked image, it strips "file:///" paths with Scheme.FILE.removeScheme. Elsewhere the same operation is spelled Scheme.FILE.crop, so one action has two names. That is the main reason for the cleanup: Scheme becomes a nested type under ImageLoaderUtils with a single stripScheme method, and the validator is renamed isPhoneNumber. Keeping the old names as aliases would leave the confusion in place, so I am renaming them outright.

This file only needs its import and two call sites updated. The same rename has to reach CreateBuuOrderActivity, BindPropertyActivity, CreateCommunityTopicActivity (where wrap becomes toUri) and DynamicFragment, plus any remaining users of the old package. I still need to check that stripScheme behaves exactly like both removeScheme and crop, and that isPhoneNumber accepts the same inputs isMobile did. A test should pin down that a "file:///sdcard/..." path comes back as a plain absolute path, and that valid and invalid mobile numbers are classified as before.